The pattern lock screen's password recovery has several problems. The forgot-password request should be sent as a POST with the email and password in the form body, not appended to the URL. When the server returns an error, the user sees a stream object's description instead of the actual error text. Choosing recovery without a saved email should just show a clear message. Fingerprint authentication keeps running after the screen is paused, and a static reference to the activity outlives it after destruction.

Right now `forwardMail` builds one string: `forgot_password_url` followed by the URL-encoded email, with the password presumably after it. `RequestTask.doInBackground` opens that URL, connects and reads `responseCode`. On a non-2xx/3xx status it assigns `connection.errorStream.toString()`. That gives the object's description rather than the body, and it throws when `errorStream` is null.

I'll pass the base URL and the form body (`email=` plus the encoded address) as two separate task arguments. The task will set `requestMethod` to POST and `doOutput`, then write `uri[1]` to the output stream. This split follows the same `execute` varargs the task already uses. The URL string resource probably still ends in a query prefix, so it needs a look. On failure I'll read `errorStream` through a buffered reader and null-check it. The empty-email branch now calls `EmptyEmail()`; I'll replace that with a long Toast using a `no_recovery_email` string resource, which has to exist.

Lifecycle: `onPause` should call `Reprint.cancelAuthentication()` so a pending fingerprint scan doesn't fire into a backgrounded screen. `onDestroy` should clear the static `reference`, but only if it still points to this instance, so a newer activity isn't dropped. `PasscodeActivity` needs the same request and Toast changes, and it also gets an `onPause` that cancels Reprint. A test should check that the request is a POST with the expected body, that the error body text comes back, and that a null error stream doesn't crash.